The Pages panel, opened from More → Pages in the viewer, is a dead end. It shows page thumbnails, but it has no header with a title or a Back control. System Back does not dismiss it. Tapping a thumbnail jumps to that page while the panel stays open over it. The panel should behave like the other panels: it has a titled header with Back, system Back closes it, and tapping a page goes there and closes the panel.

Today PanelContent draws the Pages panel as a special case. After the `when` that picks a body, it calls `PageGrid.Pages` directly when the panel is `PanelType.Pages`. That grid never goes into the `drawSlider` wrapper that the other panels use, and that wrapper carries `PanelCloseAction(tools, 2)`. So the grid gets no header, and Back handling probably goes through the slider, which the grid bypasses. `PageClickAction`, outside selection mode, jumps the viewport and clears the sheet, but it never resets the panel state. I want Pages to be a body like Attachments: a `ColumnScope` lambda that draws a header titled `R.string.menu_pages` with `PanelCloseAction`, followed by the grid. Then it reaches `drawSlider` through the same path as the others, with no extra special case. In `PageClickAction`, the non-selectable branch should also set the document's tools panel state to `PanelType.None`, and the class doc should say so. In selection mode a tap should still only toggle selection and close nothing.

The test should open pages.pdf, go to More → Pages, and wait for "Page 3". It then checks three ways the panel ends up `PanelType.None`: after the system back dispatcher fires, after tapping the header's Back (the topmost one, since the viewer has its own), and after tapping the "Page 3" thumbnail. The last case should also check that the current page index becomes 2.